When a SIFCO accreditation call fails in AccreditAccountSifco, the error is printed and then dropped, so the command looks successful. This happens for salaries, for provisions, and for the final payroll accreditation. Any failure in these steps should fail the maintenance command, so the caller knows the accreditation did not happen.

Each of the three methods in AccreditAccountSifco wraps its SIFCO work in a try/catch on Exception. The catch calls e.printStackTrace() and does nothing else. The command therefore carries on and returns normally even when the call blew up. In the provisions path, the "ACREDITACIÓN DE PROVISIONES CORRECTA" log line is inside the try, so on a failure it is skipped, but the caller still sees a normal return. I want the exception to reach the command's caller. The smallest change is to rethrow it after printing and keep the existing stack-trace output. I could remove the try/catch or wrap the exception in another type, but rethrowing as-is preserves the original exception type, which a caller or test may check.

For the test, I can run each PROCESO value ('1', '2', '3') with a non-numeric user such as 'ADMIN'. Each run should now fail with a NumberFormatException, since the user is probably parsed as a number somewhere in those paths.